The main recognition activity calls its status-bar and logging helpers through single-letter methods like StatusBarUtil.a and StatusBarUtil.e and LogUtils.d. It is hard to tell which call colours the bar, which sets light mode and which makes it translucent. These calls should use the helpers' descriptive method names, the same ones being adopted across the other screens, so the code can be read and kept up.

In this activity, setLightStatusBar uses the version check against Build.VERSION_CODES.M. On M and above it calls StatusBarUtil.a with white and alpha 0 and then StatusBarUtil.e. Below M it calls a with white and alpha 68. setDarkStatusBar calls a three-argument a with 0 and null, which is a different overload from the colour call. The location callback logs through LogUtils.d. None of these names says what the call does. I map each one by its signature and by how the other screens are being renamed: the colour-plus-alpha form becomes setColor, e becomes setLightMode, the (activity, 0, null) form becomes setTranslucentForImageView, and the log call becomes LogUtils.debug.

I keep the arguments, the SDK branch and the 0/68 alpha values exactly as they are, so the status bar should look the same as before. Only the call targets change. The overloads are the risky part. If setColor and setTranslucentForImageView are mixed up, it still compiles but paints the bar wrongly. It is worth checking by hand that the light and dark bars look right both at API 23+ and below it. Every other caller of the old names has to move in the same change, or the build breaks.